In an assessment paper, a material item with four attached documents does not show its card correctly, even though its card has room for only three. Such an item should still render: the material text appears, the first three documents are listed, and the extra one is left out. Learners opening such a paper otherwise lose the material they need to answer. The only change is a regression test in the assessment tests that pins this behaviour down.

The test server's school data already supplies assessment 1, whose first section has six items, with a material item at index 5. The item cards have a fixed number of attachment slots, which the test's comment puts at three. A material item carrying more attachments than that is probably where the card breaks. That could be an index past the last slot or a binding that gives up on the whole card. Whatever the fix in the card binding turns out to be, I want a test that drives the real screen rather than the adapter alone.

So the test mutates the server's JSON directly. It takes that item's attachments array and replaces it with four PDF documents named 材料1.pdf to 材料4.pdf, each with convert_status success and a shared uri. It then loads the course task through TaskServiceImpl and opens TestMainAssessmentActivity with type ASSESSMENT. Next it finds the ViewPager whose adapter count is 6, moves it to page 5 without smooth scrolling, and settles. Editing the fixture in the test changes the shared fixture in place.

The assertions are that the material text "阅读代码" is visible, which proves the card rendered at all, and that 材料3.pdf shows while 材料4.pdf does not. That fixes the truncation at the first three documents rather than any reordering. The first assertion's message dumps the visible texts to make failures easy to read. Searching every ViewPager by adapter count avoids relying on view ids I would need to look up.